The document repository's API is awkward to use from other classes. Callers read the component list through an oddly named getter method, not a plain property. The view-model list accessor and the previous-alignment lookup are hidden from subclasses and outside code that needs them. Callers now reach for fields that aren't part of the API. The repository should expose components, view models and previous alignment cleanly, so adapters, derived repositories and spell-check code can use them directly.

Right now `SEDocumentRepository` exposes `getComponents2()`, which returns `document.components`, and uses it internally when reporting the whole document as added and in `clear2()` before clearing. `getViewModels()` is protected and `getPreviousAlign` is private. Outside code works around this. The derived repository touches `viewModelList` and a source repository's `viewModels` directly. The spell-check action and adapter do the same through a cast to `SEEditorDocumentRepository`. I want one public way in. So I'm turning the getter into a read-only `components` property that still returns `document.components`. It stays a live view, so the comment in `clear2()` about listeners not keeping the removed list still holds. `getViewModels()` becomes public, and `getPreviousAlign` becomes protected so subclasses can reuse it.

I'm not adding a copying accessor. That would change identity semantics for listeners and for the derived repository's clear-then-addAll. Every caller of `getComponents2()`, including `getComponent` and `notifyComponentChanged` in the document adapter, has to move to `components`. Direct `viewModels` and `viewModelList` uses elsewhere switch to `getViewModels()`. A test should check that `components` reflects later document mutations. It should also check that `clear2()` passes the pre-clear component list as removed.